The generated factory classes in the authentication SDK, among them the user details, MFA token, MFA verification and SportXR login repository factories, are typed against an opaque provider interface, `r80.a_2`, instead of the standard `javax.inject.Provider`. Any code that builds these factories by hand, or passes in providers from ordinary dependency-injection wiring, has to deal with that unclear type. The factories should implement and accept `javax.inject.Provider` for every input and output, so they fit normal DI tooling and read clearly. Their construction behaviour and parameter order must stay exactly as they are.

Right now `UserDetailsRepository_UserDetailsRepoImpl_Factory` implements `a_2<UserDetailsRepository.UserDetailsRepoImpl>`. It keeps three `a_2`-typed fields for the service, the `HeadersBuilder` and the `UserDetailsLocalRepository`, and it takes the same three in its constructor and in its static `create`. `a_2` comes from `r80`, and what that name means is unclear. The factory and its inputs are plainly provider-shaped, so the standard `javax.inject.Provider` is the right contract. I could add an adapter that bridges the two, but that keeps the unclear type and adds a layer. Changing the declared types directly is simpler.

The change is only a type substitution. The import moves to `javax.inject.Provider`, and the field, constructor and `create` types change with it. I leave field names, parameter order and assignments as they are. The local repository stays declared as the `UserDetailsLocalRepository` interface, as the class comment says. This only works if `a_2` exposes the same `get()` shape the body relies on, which probably holds, but I want to confirm the `get` method in this class still compiles against `Provider`. The same edit has to go into `MFATokenRepository_Impl_Factory`, `MFAVerificationRepository_Impl_Factory` and `SportXRLoginRepository_Impl_Factory`, including the SportXR `newInstance` doc comment that names the provider type. Other factories and any component code that builds these with `a_2` instances also need a look, because passing an `a_2` where a `Provider` is expected will no longer compile unless `a_2` extends `Provider`.

Ordering matters here. The MFA factories have a lone `String` input each, the consumer key in one and the unique id in the other, and their parameter orders differ. A reorder during the edit would fail to compile, but a different string provider wired into the lone `String` slot would compile silently. A test should build each factory through `create` with distinct stub `Provider`s, including distinguishable strings. It should then check that `get()` produces an instance wired to the right dependencies, and that each call pulls a fresh value from the providers.